The sign-up detail screen keeps several text fields under names that have nothing to do with the layout ids they are bound to. The period field reads the time id, the reserve person and phone fields read the sign-up name and phone ids, and the order title and top time fields read the description-end and order-time ids. A comment has to warn readers about this. Anyone maintaining the screen has to translate between two vocabularies, which makes it easy to set the wrong view. The field names should match their layout ids, and nothing on screen should change.

Today MySignUpDetailActivity reads its intent extras into the header views and then loads the sign-up detail. When that load succeeds it makes the scroll view visible and fills in the student, parent, lesson and order fields. setupViews binds each field with findViewById. Several of those bindings cross names. tv_adapter_item_peroid is bound to tv_adapter_item_time, tv_reserve_person to tv_signup_name, and tv_reserve_phone to tv_signup_phone. tv_order_time_top is bound to tv_order_time and tv_order_status_title to tv_desc_end. There is a comment explaining the mismatch, which shows the names were already a known hazard.

The cause is just naming. The field names look like they were carried over from screens about reservations and order status. The layout for this screen, activity_art_sign_up_detail, uses sign-up vocabulary. So when the success branch sets tv_order_status_title from getOrderdesc, a reader has to know that this writes into the tv_desc_end view. It does not write into any status title. It is also easy to confuse tv_order_status_title with tv_order_status, which is a different view.

I will rename each mismatched field to the id it binds: tv_adapter_item_time, tv_signup_name, tv_signup_phone, tv_order_time and tv_desc_end. That way the field, the findViewById call and the layout all say the same thing. Renaming the ids in the layout is another option. But that would touch the XML, and possibly other code that refers to those ids, just to keep names that describe the wrong thing. The field is the local and cheaper side to fix. One binding stays as it is: tv_detail_title is still bound to tv_adapter_art_item_name. "Detail title" describes the role well enough, and the id is specific to the art layout. So I keep that name and narrow the comment to that single exception, telling readers to keep the ids in step with the layout.

The renames must be complete and consistent. The declarations, the date handling in the intent method, the bindings, and the setText calls in the success branch all have to change together. Otherwise the code will not compile, or worse, an old name survives on some unrelated field. The success branch should still set the name, sex, birthday, parent, relationship, phone, address, lessons and lesson times, and then the order description and time. None of the values or the order they are set in changes. The empty-string checks on the intent extras are untouched, and so is the rule that the content only becomes visible after a successful load.

Other activities in the project use the same older names for similar fields. Some neighbouring classes are getting only local variable renames in this round. I will not assume they share this layout, so each of them needs its own look before it is renamed to match its own ids. Any reflective or string-based lookup of these field names would break quietly, but for private view fields that is probably not a concern. A search is still worth doing.

A test should confirm that the screen behaves the same as before. The date extra should still appear with the "时间：" prefix in the time view. The student name and phone should show in the sign-up name and phone views. The order description should land in tv_desc_end and the order time in tv_order_time. The scroll view should stay hidden until the detail loads.